Lines that contain no `$` skip the size budget for expanded SFZ text. A huge plain line included many times through nested `#include`s can grow the parsed document without limit. Such lines should count toward the budget: anything beyond it is left out with a warning.

In `substituteWithin`, a text with no `$` returns at once, before any comparison with `limit`. Only the define loop checks the budget, and only for a projected growth `s.length + hits * (value.length - name.length)`. So a line that is already too long passes untouched whenever it has no define. If it has defines, it can still pass when no replacement pushes it over. Since `limit` is probably the remaining budget, repeated includes of a big plain line never stop. The fix is to apply `takeIf { it.length <= limit }` to both returns. A `null` then means over budget on every path. I keep the in-loop projection check so a blow-up is still refused before the `replace` builds the big string.

The test should nest includes two levels deep: two includes of a file that includes a 4 MiB define-free region line three times. Six copies overrun the 16 MiB budget. The test should pin exactly three regions kept and a warning containing "excede o limite". That proves the cutoff happens and is reported, not silently dropped.